Calls to AnalyticsTracker are written in several ways across the app and tests: through `instance`, `store`, `registrationStore`, or directly on the object, with different method names for the same action. The goal is one consistent way to call the tracker, so callers and tests stop depending on which accessor happens to hold a method.

In this test the user id goes through `AnalyticsTracker.instance.setUserId("1001")` and is reset with `setUserId(null)` in the finally block. Other callers reach the same tracker through `store` or `registrationStore`, or call it directly, and similar actions have different names (`trackEvent`, `setEvent`, `trackPage`). I am collapsing these accessors so that callers use `AnalyticsTracker` itself. Keeping the `instance` path as an alias would preserve the split, so every call site moves to the object, including `MainViewModel`, `RegisterViewModel`, `Register` and the tests. The remaining call sites, probably including ones I haven't opened, still need a check once the accessors go away.

The test's behaviour should not change. With tracking state configured, `processAdData("gclid=first")` stores the referrer and calls the callback once. The finally block must still clear the user id, because the tracker is global state and a leftover id would leak into other tests.